Several list adapters and screens bind row variables using hard-coded numeric data-binding ids. They use 36 for the item variable and 44 for the onClickListener variable. Those numbers are only valid for one particular generation of the binding id table. If a layout variable is added or renamed, the ids can shift, and rows would silently get the wrong variable bound or nothing bound. Binding should refer to the item and onClickListener variables by name, so it stays correct when the variable set changes.

Right now EnquiryListAdapter keeps a private constant BR_ON_CLICK_LISTENER = 44 and passes it to setVariable on every bind. Its Holder builds the nested inquiries DataBindingAdapter with a literal 36 for the item variable. DataBindingAdapter has the same 44 constant. Callers such as QuoteFragment, FruitFragment, PurchasePlanFragment and the score screens pass 36 when they construct it. setVariable with an id the layout doesn't declare just returns false, so a drifted number wouldn't crash. It would leave the row unbound or bind the wrong variable, and that is hard to notice. The cause is that these ints copy values out of the generated binding id class instead of referencing it.

The fix is to import the generated BR class (tc.android.databinding.BR) and use BR.item and BR.onClickListener. I'll keep the brVariable constructor parameter rather than hard-wiring BR.item inside the adapters. That keeps the adapters usable for layouts whose variable has another name. I'll drop the private constants entirely so no stale copy remains. Every call site passing 36 needs the same swap, including ones I haven't touched yet, so I'll search the project for remaining literals. I still need to confirm that every item layout actually declares variables named item and onClickListener. A test should bind a row and check that setVariable returns true for both ids.